In TaskRunnable, the code that waits on or completes asynchronous results uses two unclear local types, du1 and g04. Listeners are attached through a method named a, and results are completed through methods named k and l. Nobody can tell from reading this that these are ordinary future values, or what each call does. We want this code to use the standard Guava future types and their usual method names, matching the rest of the codebase. The behaviour must stay exactly the same: the same listeners on the same executors, and the same completion and error paths.

TaskRunnable dispatches on a case number. In case 4 it fetches a future from ioCache.w.p(command) and attaches a y21 listener on the direct executor. Case 7 attaches a y21 wrapping an mb4 container, with a v8(6, dest) executor. Case 8 completes a deferred result. It sets null when player4.m() is true or when acceptor.accept succeeds, and it sets the thrown error when accept throws. The bitmap loop casts each entry to du1 before resolving it. All of this is written against du1's a and g04's k and l. From their use here, these act like ListenableFuture.addListener and SettableFuture.set and setException. Code that only says that reads badly and hides its intent.

My plan is to type these locals as Guava's ListenableFuture and SettableFuture and call addListener, set and setException directly. I considered keeping du1 and g04 and only renaming their methods, but that still leaves a private copy of a well-known contract. In this batch, CallbackAdapter.apply already returns ListenableFuture and builds its result with SettableFuture.create(). Returning Guava types here and there means the values reaching these cases can be Guava futures directly. I am keeping the raw, unparameterised types the code already uses, so the casts and listener arguments keep their current shape.

Some other things need a look. ioCache.w.p and player3.p have to return ListenableFuture, or the assignments will not compile. y21 likely takes the future as its first argument, so its parameter type probably needs to widen too. The same goes for whatever fills loadedBitmaps, and for the producers of the deferred value and resultFuture passed into case 8. mb4, v8 and e72 are probably unaffected, but I should check that they compile. One edge case is that SettableFuture.set returns a boolean and ignores a second completion. That matters only if deferred could already be complete, and each path here completes it once. The null check on each bitmap entry stays as it is.

A test should pin down case 8's three outcomes. The deferred value resolves to null when m() is true, resolves to null when accept succeeds, and fails with the same throwable when accept throws. For case 4 and case 7, a test should confirm that the listener runs once the future completes, on the executor given.